The members injector for ProductsWidgetUpdateWorker is written against two types in the haf package, jz5 and nc7. Their names are unclear and give no hint of their role, although the class is an ordinary Dagger members injector with three providers. Other injectors and factories in the project are being moved to the standard Dagger MembersInjector and Provider types. This one should be moved too, so that the code reads plainly and its callers can pass providers of one consistent type. Behaviour must stay the same, including the constructor's argument order (favorite, top seller, prefs).

Right now ProductsWidgetUpdateWorker_MembersInjector implements jz5<ProductsWidgetUpdateWorker>. It holds three nc7-typed fields for the FavoriteRepository, TopSellerRepository and SharedPrefsWrapper sources. Both the constructor and the static create take them in the order favorite, top seller, prefs. That is not the order the fields are declared in, and the class comment warns callers to keep to the constructor order. The opaque names are the only real problem, because the class plainly plays the Dagger members-injector role. So I am swapping jz5 for dagger.MembersInjector and nc7 for dagger.internal.Provider in the imports, the implements clause, the field types, the constructor and create's signature and return type. The parameter order and the field assignments stay as they are.

I am choosing dagger.internal.Provider rather than javax.inject.Provider on purpose. The sibling injectors and factories being converted alongside this one, such as ManifestSyncWorker_MembersInjector, LogoutHelper_Factory and LogWorker's injector, all import dagger.internal.Provider. Whatever builds these injectors should receive one provider type everywhere.

The rest of the class body probably calls get() on the providers and overrides the interface method. I still need to check that the method names there (injectMembers and any static inject helpers) match what MembersInjector declares, and that get() resolves on the new Provider type. Every caller of create or of the constructor must now pass dagger.internal.Provider instances. That includes the component or worker factory that wires ProductsWidgetUpdateWorker, and I need to look at those places before relying on the build. Any jz5 or nc7 references elsewhere that target this class also need converting.

A test should build the injector through create with three distinct stub providers. It should inject a fresh worker and assert that each field holds the value from the matching provider. That pins down the favorite, top seller, prefs mapping, which the mismatched field order makes easy to break. Beyond that, a clean compile of the wiring code is the main check.